The journey tests for the farm screens can log an owner in and give them a farm, but that farm has nothing in it. There are no barns, no pens, no breeds and no pigs. So there are no tests yet for browsing breeding pigs by barn, opening a pig's archive, or setting up barns and feeds.

Those journeys also need two things from the UI. One is entering a code through the in-app scanner and having the calling screen receive the result. The other is picking a date in a date dialog.

I want shared helpers so each new test can seed a realistic farm and drive these two interactions in a few lines.

Today the farm test steps can create an owner with a farm named "North". They can log in and open the home tab, open screens, answer an alert dialog, and wait for the server to settle. Nothing seeds the fake server's store with farm contents. The boar manager and archive tests need barns of specific types with numbered pens, a variety, and sows and boars in given states. Repeating that store setup in every test class would be noisy and easy to get wrong.

I'll add seeding helpers next to ownerWithFarm. The barn helper creates a Store.Room for the farm's uniacid with the English category name. It derives the numeric type through Store.barnType, so tests write "Replacement" or "Boar" and never a code. It then adds sties "1" to the given count. Barns without pens are useless for moving pigs, so taking the pen count as a parameter keeps it explicit.

The pen helper returns the first sty of a room. If there is none it throws an AssertionError, so a bad setup fails loudly and not with a null. The variety helper is trivial.

The pig helper takes sex ("1" sow, "2" boar), mark and state, and places the pig in the barn's first pen. Its statetime is ten days ago and its birthday is 355 days before that, so the pig is about a year old. The screens likely compute age or days-in-state from these fields, and a plausible non-zero value is better than zero. Both times are in seconds, matching System.currentTimeMillis()/1000, which is probably what the server store uses.

Two interaction helpers are also needed. The first is for the scanner. The calling screen starts the scanner for a result. Under Robolectric, the result never comes back on its own. My helper idles, peeks the next started intent from the caller, and moves to the scanner activity with FarmTestSupport.next. It types the code into et_code, taps tv_sure, and then feeds the scanner's result code and intent back via shadowOf(caller).receiveResult. It finishes by settling so any server call triggered by the scan has answered.

I have to take the intent before moving to the scanner. Receiving a result needs the original request intent.

The second is for dates. pickDate grabs the latest dialog through ShadowDialog, since DatePickerDialog is not something ShadowAlertDialog's latest-alert lookup reliably returns. It casts to DatePickerDialog and calls updateDate. The month passed to updateDate is zero-based, so the helper takes a natural 1–12 month and subtracts one. Tests can then read like calendar dates. The helper then clicks the positive button and idles briefly.

This means new imports for DatePickerDialog, DialogInterface, Intent and ShadowDialog. The new test classes lean on these helpers. BoarManagerTest seeds Replacement, Gestation and Boar barns with S001, S002 and B001. ArchiveTest seeds a sow and a boar plus a breed record. Those tests pin the behaviour down, for example that the barn list reads "Replacement1 Bld, Gestation1 Bld, Boar1 Bld" and that each barn shows only its own pigs. They would catch a wrong room type from barnType or a pig landing in the wrong pen.